The rent overview report (report 2737) has no proper screen of its own. It should open a dedicated view that lists every invoice the server returns as a table row, and let users download an invoice or its attachment, so renters can review and keep their billing records.

The other report tests in this class all follow one pattern. They open a report through `runner.open` with an id and a service key, check the fragment it produces, and compare the row count from `FilteredReportRunner.tableRows` with the size of the array in `FilteredReportRunner.served` for that key. The rent overview, keyed `getVehicleOnBrinoLinReport`, needs a fragment in a `brinolin` package, `BrinoLinFragment`, that reads `rent_overview_summary` and renders one row per entry. The id-to-fragment routing probably also needs an entry, which still needs a look. Downloads should not run on the main thread, so a service fetches the file and reports back with the `downloadAttachments` broadcast and a `downloadStatus` flag, and the fragment listens for that broadcast.

The test should pin two things: the exact fragment class name, so the report does not fall back to a generic screen, and an exact row count against the served array. Checking the count against that array means dropped or duplicated invoices fail the test. How `tableRows` treats a header row is probably already settled by the sibling tests, and the new fragment should follow the same convention.